In the evaluated-records list, a row whose edit flag is "1" sometimes shows the "why you can't re-evaluate" explanation, or has the re-evaluate button missing. This happens when the row view was recycled from a "2" or "3" row. A "1" row should always show the re-evaluate button and never the explanation, so that users can fix a rejected evaluation.

In getView of HaveEvalAdapter, the "1" branch only makes not_pass_lay visible. It never touches rel_explain or btn_revaluation. The "2" and "3" branches do set those: rel_explain visible, the button hidden, explain_content filled. ListView recycles convertView together with its ViewHolder, so a "1" row inherits whatever the previous occupant left. A fresh view happens to look right, which hides the bug until scrolling. The fix is to make the "1" branch state its full visibility: rel_explain gone, btn_revaluation visible. I considered resetting everything at the top of getView, but keeping each branch self-describing matches how the "2"/"3" branches are written. The "0" branch hides the whole parent, so its children don't matter. The stale-state comment should also be rewritten to describe the intended behaviour.

A test should check the rejected row in the evaluated tab: the reason is visible and btn_revaluation is visible. The "2" and "3" rows should carry their explain_content text, and the in-review row should have not_pass_lay gone. Ideally the test would also render a "1" row into a convertView previously used by a "2" row.